The match fragment class is getting a new, more specific name, but many helpers still take or extend the old `MatchScreen` type. These include the boost panel helpers, match-state reset, boost setup, the field icon helpers and the various loader, animator and slide classes. Once the rename lands, everything that refers to the old name stops compiling. Every helper should point at the renamed fragment type so the match screen builds and behaves exactly as before, with no leftover references to the old name.

In this file, `hideBoostPanel` is an extension on `MatchScreen`. `resetMatchState` and `setupBoosts` take a `MatchScreen` parameter. Inside `FieldIcons`, `addFieldIcon` and `clearFieldIcons` are also extensions on `MatchScreen`. They reach into the fragment's members, such as `subsGradient`, `boostsArea` and `fieldArea`. The fragment class itself is being renamed to `GaldeRexMatchFragment`, so each of these receivers and parameters must follow or the file will not compile.

I am only retargeting the type. No bodies change. I considered adding a typealias from `MatchScreen` to the new name to avoid touching every call site, but that would leave two names for one class and hide stale references. Updating the declarations directly keeps a single name. The same edit is needed across the helper classes that hold the fragment in a constructor property: `SubsViewAccessor`, `SubsRevealAction`, `MomentumLeftSlide`, `MomentumRightSlide`, `TimelineAdvancer`, `MatchFinishedHandler`, the loaders, `TacticsCycle`, `PauseToggle`, `ListRefresh`, `PauseButtonBinder`, `SubsAreaReveal`, `GaldeRexResultAnimator` and `SubsGradientAnimator`, and in the `animateMomentum` function's parameter. Other files probably reference the old name too, and a project-wide search for `MatchScreen` still needs doing.

Behavior should be identical, so the edge cases are the existing ones, left as they are. For example, `clearFieldIcons` relies on `fieldArea` holding at least one child, because `takeLast` throws on a negative count. The main check is that the project compiles with no remaining `MatchScreen` references. Any existing test that drives the boost panel or field icons through the fragment should pass unchanged. A test could pin down that `resetMatchState` still sets `boostFactorA` back to 1f when given the renamed fragment.